The message screen sends device information to a server address that is hardcoded, so it cannot follow a server setting the way other screens, such as the MFA screen, are meant to. Every service call should resolve its server address the same way, so one setting points the whole app at the right server.

In MensagemActivity, the code that sends device info builds a JSON payload through requestJSON.recepcaoInformacoesMobile. It then creates a RetrofitConf with a fixed IntegracaoMobile.svc URL and the SSL pinning list. That fixed URL is the problem: this call always goes to the same host no matter how the app is configured. MFAActivity is being switched to RetrofitConf.enderecoServidor(context, default) so that its address is resolved at runtime, and this call should use the same helper.

I'll wrap the existing literal in RetrofitConf.enderecoServidor(this, ...) and keep it as the fallback. Pinning, the TaskService creation and the call itself stay the same. I still need to check how enderecoServidor picks its value and what it returns when no preference is set. A test should show that the hardcoded URL is used when nothing is configured, and that a configured server replaces it.